Flipping a toggle in a presentation dialog currently has no visible effect: the change is handed to a callback that nothing ever sets, so it is silently dropped. Toggle changes should be recorded the same way other dialog actions are, so they can be traced.

Today `onToggleChanged` calls `toggleCallback?.invoke(checked)` and returns `Unit`. `toggleCallback` is a private var, so only this class could assign it. Nothing in the class appears to, which means the safe call always short-circuits and the toggle event vanishes. Other dialog handlers, such as `onDialogConfirm` calling `closeDialog("Confirm")`, route through controller methods instead. I plan to make `onToggleChanged` an expression body that calls `logDialogAction("Toggle", checked.toString())`, and I'll double-check that this helper exists in the class with a return type matching `Any`.

I could wire up a real `toggleCallback` setter instead, but no caller needs one. Keeping a dead hook only hides the missing behaviour, so I'll delete the field. `HOME_TAG` also looks unused, so I'll drop it, after confirming nothing in the file still references either name.

A test should call `onToggleChanged` with `true` and with `false` and check that a "Toggle" action is logged with the matching string value.